Two problems in the crafting/truck screen. First, when the left list is scrolled down and items are moved into the tray until fewer than five rows remain, the top rows stay hidden. The list should show from the top again once everything fits. Second, the tray's running cost for craft items can drift from the per-unit price shown in the right panel when the unit cost is odd. Adding items in several steps and then removing them can leave a nonzero leftover cost. The total should always equal the count times the displayed unit price.

Right now the scroll code has two cases. The first covers a list long enough to scroll: it walks scrollOff down until scrollOff + 5 no longer exceeds leftPanelDisplayCount. The other case resets scrollOff to 0 only when leftPanelDisplayCount is exactly 5. If the list was scrolled with seven rows and three go into the truck's slots, four rows remain. Four is not 5, so scrollOff keeps its old value. rowOff starts at -scrollOff and the first rows are laid out off the top. The reset has to fire for any count of 5 or fewer with a positive offset, so I'm changing the equality to <=.

The cost problem is integer arithmetic. Craft items (itemType above 65535) are priced at half their craftCosts entry per unit, as the comment says, and that matches what setRightPanel shows. The tray code, however, computes count * craftCosts[...] / 2, which halves after multiplying. With an odd cost the rounding depends on how the count is split. Adding one unit at a time rounds down on every unit. Adding a batch rounds once. The removal path in the stage-slot code subtracts count * craftCosts[craftIdx] / 2 for the whole slot at once. So a slot filled piecemeal can subtract more or less than it added, and trayItemCost ends up wrong. Parenthesising the halving, count * (craftCosts[...] / 2), makes every path use the same rounded unit price as the panel. Then the sum is additive however the units arrive. I'll apply this everywhere the tray touches craft costs: the fresh-slot branch, both top-up branches, and the removal. Tower costs use the full itemTable[..][0], so they have no rounding and stay as they are.

One alternative is to keep the cost in doubled units and halve only when it is displayed. That would change the meaning of trayItemCost for all its readers, and those readers still need a look. Rounding the unit price keeps the value consistent with what the player sees, so I prefer it.

A test should store seven goods, open the truck, and drag so the last five rows show, with the first two hidden. It should then tap three goods into the tray. After that, the first row should be visible again at its top position. For cost, a useful check adds an odd-cost craft item one unit at a time and then removes the slot. trayItemCost should return to where it started.